The live show info view's binding class does not expose several views from its layout: the info text, its container and icon, the flag layout, the live and VOD flag views, and the root layout. Code that shows or hides these flags and info elements cannot reach them through the binding. The binding should expose every one of these views, the same way it already exposes the title and time views.

Right now ViewLiveShowInfoBinding keeps final fields such as iconImage, titleText, topLayout, footerLayout and timeText. Its protected constructor takes them after the binding component, root and local field count, and assigns each one. The layout has more id'd views than that, so the flag and info views cannot be reached through the binding. I am adding final fields for infoText, infoTextContainer, infoTextIcon, layoutFlag, layoutLiveFlag, layoutRoot and layoutVodFlag. I take them as new constructor parameters ahead of the existing ones and assign them the same way. Putting them first, right after _localFieldCount, matches how the other bindings changing alongside this one (MlcRightViewBinding, ModuleMevt01ItemViewBinding, LandingButtonBinding) place their new views.

The class comment already warns the hazard. Four parameters are ConstraintLayouts and two are ImageViews, so only argument order decides which view lands in which field. Adding more ConstraintLayouts and an ImageView makes a misordered call compile silently. The concrete implementation that calls this constructor has to change in step, passing the right bindings[] entry for each new view in exactly this order. Its indices need checking against the layout. A test should inflate the layout and check that each new field, and each existing one, is the view with the matching id, and that none are null.